The singleton reset that keeps Robolectric tests independent lives inside SyncTest's tearDown, so any other test class that starts the app (launcher routing, inter-app requests) either copies that reflection block or inherits stale state: the server client, database helpers, the data source pool and the shared account details keep the first test's Application and files. SyncTest also leaves its broadcast receiver registered after each test. I want every app-level test to be able to end a test as if the process ended, in one shared call, so new test classes stay isolated without duplicating internals.

Right now SyncTest's tearDown stops the forms server and then uses ReflectionHelpers to null the static instances of Client, DataRecordOpenHelper, ItemDatabaseHelper, BrandingOpenHelper and KeyValueOpenHelper. It also clears the instances map inside DataSourceOpenHelperPool. The comment there explains why. These singletons keep hold of the first Application's context and files, and those outlive each test's Application. Resetting them mimics a fresh process. The logic is correct, but it only helps SyncTest.

I am adding test classes for LaunchActivity routing and for inter-app x-callback-url requests. They need the same reset. Copying the block into each one would spread knowledge of private field names like "_instance" and "instance" across several files, and each copy would drift. The inter-app test also puts account details into the shared account-details LiveData, which is process-wide state. If that stays behind, a later test's allow-list check can read values it never set. So the reset must also put a fresh AccountDetails into AccountDetailsDAO.SharedLiveData. That is a field SyncTest never cleared.

I am moving the reset into AppHost as a static endProcess. AppHost already "plays Android's part" for the app under Robolectric, and SyncTest already calls AppHost.useServer. A process boundary belongs in that class more than in a JUnit rule or a base class. A rule or base class would force inheritance or extra wiring on tests that only need one call in @After. SyncTest's tearDown becomes a call to AppHost.endProcess() after stopping the server, and the imports it no longer needs go away: the data helpers, ReflectionHelpers and Map.

While I am in SyncTest, I also want to fix the BroadcastReceiver created in setUp. It is registered with LocalBroadcastManager and never unregistered. LocalBroadcastManager is probably a per-context singleton, and I am not certain it is discarded with the Application. A stale receiver from an earlier test could then append to that test's mCompleted and mErrors lists. I will keep the receiver in an mReceiver field and unregister it in tearDown before ending the process. The ordering matters: unregister while mApp's LocalBroadcastManager is still the one that was used.

On the test side, the evidence that this works is the new tests running green next to SyncTest in any order. LaunchActivityTest's signed-out case expects LoginActivity, so it would fail if a previous test's authenticated state or client leaked through. In the inter-app test, the refusal of a callback outside the allow list only holds if the account details come fresh from that test's own setup. I should also check that UserSettings does not need resetting. It probably sits on per-Application shared preferences, but that still needs a look.